The static JSON readers, including readDetail, call JsonReader methods that can throw the checked IOException but don't declare it, so the sources don't compile. Readers should build again and let I/O failures reach callers as IOException rather than hiding them.

readDetail takes a JsonReader and CustomScalarAdapters and loops over the "detail" key, reading the nested object through DealDetailEntryAdapter. Its signature declares no checked exceptions. The JsonReader calls in its body, and probably the nested reader, are declared to throw IOException, which Java treats as checked, so the method cannot compile as it stands. The same gap affects the other static readers, such as readId, readTypename, readPromotion and the clientId readers.

I could catch IOException inside each reader and rethrow it unchecked. That would change the error type callers see and hide a real I/O failure, so I declare throws IOException on the signature and import java.io.IOException instead. Callers of readDetail then have to handle or declare it; I still need to check each call site. A test should show that readDetail compiles and that a stream failing mid-read surfaces as IOException from readDetail, not as a wrapped runtime exception.